The Robolectric UI tests press buttons and rows by calling performClick directly on views. They also grab "the latest dialog", which may not be the one actually on top. This can exercise controls a user could not reach. Taps should behave like a real user's tap on what is really showing, so the tests catch genuine UI problems.

In this login test the reboot and erase-all-data buttons on the menu are triggered with performClick, and then Configurator.dialogButton answers the confirmation dialogs. performClick fires the listener even if the view is hidden, disabled or off-screen. Configurator used to fetch dialogs through ShadowDialog.getLatestDialog, which can return a dialog that is no longer showing. The other tests are being moved onto the shared AppSession.tap helper and a shownDialog lookup, and CameraViewportsTest drops its tall-screen qualifier. So I want these two button presses to go through AppSession.tap as well, so every test presses controls the same way. I am not adding a local wrapper here, because the helper already exists for this.

The rest of the flow stays the same: the handshake console check, the reboot toast and boot count, and the assertion that no factory_reset is sent. If tap rejects a button that is not actually reachable, the test should fail at that point rather than pass quietly.